The view binding classes, HistoryListBinding among them, implement an interface and call a lookup helper whose names, aasdds_2 and zxcxcac_2.aasdds, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper. Then they read like ordinary view binding code and work with tooling and code that expect that interface.

Right now HistoryListBinding implements b2.aasdds_2 and resolves its children, rvHistory (R.id.a5s) and srl (R.id.a8b), through zxcxcac_2.aasdds(rootView, id). The surrounding code shows these play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The class holds a root view, each lookup returns a view or null, and a null breaks out of the missingId block. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and routing both lookups through findChildViewById. The labeled-block error flow, the casts and the ids stay as they are.

I am not keeping the b2 types as adapters, because that would keep the unclear names around. What needs checking is that the project has the viewbinding artifact on its classpath, and that nothing else still depends on aasdds_2 as a type. The same swap applies across the sibling bindings, so I am doing them together. A test should inflate the layout and confirm that bind still fills both fields. It should also confirm that a layout missing either id still fails with that id's resource name.